The phone sign-up screen's view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot tell which layout view each field maps to. The annotations should name their ids so the screen's views bind correctly to the fields used when it runs.

Right now every injected view field in PhoneSignUpActivity has an empty `@BindView`. That covers `ivSelectIcon`, `tvTermsAndConditionsTextView`, `tvCountryFlag`, `tvCountryName`, `etCountryCode` and `etPhoneNumber`. ButterKnife needs an id in each annotation to know which view to look up. The generated binding class already resolves these fields against `R.id.ic_select`, `R.id.termsAndConditionsTextView`, `R.id.countryFlag`, `R.id.tvCountryName`, `R.id.countryCodeEditText` and `R.id.phoneNumberEditText`. So the correct ids are known, and I take them from there rather than guessing from the field names. Renaming fields or layout ids would be wider and riskier than needed.

The same empty-annotation problem shows up in sibling activities such as SelectCountryActivity and ProfileSetupActivity, so those get the same treatment. The binding uses `findRequiredViewAsType`, which probably throws when the layout lacks an id, so each id must exist in the inflated layout. A test should inflate the screen and confirm all six fields are non-null and of the expected view types.